The AFTVAuthStorage constructor calls Looper.prepare() whenever it is built on a thread without a looper. That thread's looper is never run, so replies and the timeout message may never arrive and a waiting call can hang. The same happens when a caller blocks on the thread that owns the handler. Replies should be delivered on whichever thread the storage is created or used.

Right now the constructor checks Looper.myLooper() and calls Looper.prepare() if there is none, just so StorageMsgHandler's no-argument constructor does not throw. The handler is then tied to the constructing thread. If that thread never calls Looper.loop(), messages to the response Messenger are queued and never handled. If it is the main thread and a storage call waits there for the reply, the wait blocks the delivery it is waiting for. The timeout message goes through the same handler, so it can never fire in either case.

I'll start a dedicated HandlerThread named after LOG_TAG in the constructor and give its looper to StorageMsgHandler. That needs a constructor on the handler that takes a Looper and passes it to super. Bringing in a caller-supplied looper would only move the problem to the caller. One cost is one background thread per instance, never quit. Whether the waiting code needs changes for the cross-thread handoff still needs a look. A test should build the storage on a thread with no looper, then on the main thread, and check that a blocking call gets its reply or times out instead of hanging.